The channel goods list request in ChannelRequest cannot carry per-request headers. It also cannot send the server's paging context or any expanded filters the user picks, such as a price range. So later pages lose the server's context, and those filter choices never reach the server. The request should send all three so that channel paging and filtering work.

Today getChannelLists on CHANNELS_LIST_V2 binds only the chan_id path and the size, offset, opt, sort and filter queries. The goods list response now carries a ctx string, the server context for the next page that has to be sent back. Nothing in this call can return it. The user's chosen expanded filters, such as a price range, have no query either. The other request interfaces, for example search, are moving to a @HeaderMap Map<String, String> parameter so callers can attach common headers. The device id helper now has a getter that never starts a request, so those headers can use it. I'll follow the same pattern here.

I'll put the header map first and append ctx and expand_filters as plain @Query strings. Retrofit drops a query whose value is null, so the first page can pass null for ctx. I'll document the new params in the javadoc. Every caller of getChannelLists has to change to the new signature, and those still need finding. A test should check that headers reach the request and that ctx and expand_filters appear only when non-null.